Callbacks across the codebase are typed with a project-local one-argument function type, `Invokable`, instead of Kotlin's standard one-argument function type. Code that works with standard lambdas then needs adapters or casts. I want every one-argument callback to use the standard Kotlin function type, so lambdas pass straight through and the types line up everywhere.

`ComposeDragShadowBuilder` holds a `DensityProvider`, a packed size and a `drawBlock`. Both the field and the constructor parameter are typed as `Invokable`, a project-local function interface. The drag-shadow drawing probably calls `drawBlock` with a draw scope, so it is a plain one-argument callback. Callers such as Compose drag-and-drop code probably hand in ordinary Kotlin lambdas, which are `Function1`. Because of the custom type those lambdas need bridging, and the types disagree with the rest of the UI code.

I'm changing the field and constructor to the raw `kotlin.jvm.functions.Function1` and adding the import. I'm not introducing a generic wrapper or keeping `Invokable` around as an alias. That would leave two names for one concept, and other classes such as `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` are moving to `Function1` in the same sweep anyway. Every place that builds this builder still needs a look to confirm it passes a `Function1`. A test should construct the builder with a Kotlin lambda, run the shadow drawing, and check that the lambda was invoked.